Every mobile stage that has a "get code" button has to subclass the button anonymously just to read its mobile field. Each one copies the same few lines: fetch the text, check it is a valid mobile, otherwise alert the field and give up. The stages are RestorePasswordByMobileStage, BindMobileStage, PhoneRegisterStage and probably others. The button should handle its mobile field itself, so the stages stop repeating this and cannot drift apart.

Right now SendCodeButton is abstract. It holds the stage, the TextView and the button's original text, and it starts a 60-second countdown with a 1-second tick. Its only abstract hook is getMobile(), which returns the mobile to text, or null after the stage has alerted its own field. Every override I can find has the same body: read mobileText.getText(), call validMobile on it, and on failure call mobileText.alert() and return null. So the abstraction is not buying any variation. I will make the class concrete, pass the EditTextWrapper for the mobile field into the constructor, and move that body into a default getMobile(). I keep getMobile() protected and overridable in case some stage needs a different source later, rather than making it final.

The callers then become a single constructor call that takes the mobile field. Since the class is no longer abstract, any caller that still uses an anonymous subclass needs a look, and every existing call site must get the new argument. validMobile is probably reachable from this class already, since the anonymous bodies called it. Tests should check two things. An invalid mobile must alert the field and send no SendCodeRequest. A valid one must send the request and start the countdown, the same as before.